The connection spec selector is hard to read and maintain because it refers to its collaborators by short opaque names, such as nv1 for the spec type, c() for the compatibility check and jw1.a.c(...) for applying a spec to the socket. Other classes in the networking layer, like the event listener, have the same problem. I want these names replaced with descriptive ones in a consistent way. The selection and fallback behaviour must not change, and the existing fallback test must keep passing.

Right now ConnectionSpecSelector holds a List<nv1>. In configureSecureSocket it walks forward from nextSpecIndex and picks the first spec whose c(sslSocket) returns true. It then moves nextSpecIndex to just past that spec and computes retryPossible through hasCompatibleSpecAfter, which does the same c() check from the new index. After that it calls jw1.a.c(tlsConfiguration, sslSocket, isFallback) to apply the spec. The logic is fine. The trouble is that none of these names tell a reader what a spec is, what c tests, or what the static call does.

I'll rename them in place to ConnectionSpec, isCompatible, and Internal.instance.apply. Those names match what the call sites already mean: a spec, a compatibility test, and applying the chosen spec with the fallback flag. I'm doing a rename instead of wrapping the old types in adapters, because adapters would leave two names for the same thing. The rename has to cover the field type, the constructor parameter, the return type, the local variables, and both calls to the compatibility check, so that hasCompatibleSpecAfter and the main loop stay in step. The spec class, the internal hook and every other user of them probably need the same renames so the whole thing compiles. EventListener moves from hv1 to Call and similar names in the same pass.

None of the control flow should change. That includes the start index, the ordering of retryPossible after nextSpecIndex moves, and the arguments passed to apply. The existing InfraTest case should be updated only to construct ConnectionSpec. It already checks the important behaviour: with TLSv1.2 enabled, the selector skips the TLSv1.3-only spec, returns the modern spec, and leaves nextSpecIndex at 2.